The bookshelf header view, which shows recent reads, the good-book grid and recommended audio lists, refers to its RxJava scheduler, lifecycle owner, recycler click listener and recycler setup helper through short, unclear names. No one can tell which helper call builds a horizontal list and which builds a grid, or which thread a request runs on. The lifecycle owner type also comes from the old support package instead of AndroidX. Please make these references readable and point them at the AndroidX and library types they stand for, with no change to what users see or how loading behaves.

Today the header layout implements a listener interface called b_2, keeps a lifecycle owner of type e_2 from the old android.arch.lifecycle package, and sets up its recycler views through d_2.b(...) and d_2.a(..., 4). Its network calls in updateGoodBook and updateZbts pass a_2.b() from a.a.h as the argument to the second chained call. Nothing about these names says what they do. The names are also used in other places, like BookMenuDialog, AdBookShelfFragment, RecentReadFragment and AdSearchHotAndHistoryLayout, so the problem is shared across the module and not limited to this one view.

The fix is to name each one by what it actually is. b_2 is the item-click callback, since the class overrides an item-click handler through it. In the other screens the same slot is filled by OnRecyclerViewItemClickListener, next to OnRecyclerViewItemLongClickListener and OnRequestDataListener. The lifecycle owner is androidx.lifecycle.LifecycleOwner. d_2 is RecyclerViewHelper. The two-argument-plus-adapter form is its horizontal initializer, initRecyclerViewH, used for the good-present strip and the bookshelf strip. The form that takes a column count is initRecyclerViewG, used here for the good-book grid with 4 columns. The scheduler a_2.b() becomes Schedulers.io(). I'm swapping references one for one instead of rewriting the Rx chains or the recycler setup by hand. A rewrite would risk changing threading or layout for no gain, and a rename keeps every call site doing exactly what it did.

The riskiest part is getting each mapping right, since a wrong one compiles and still behaves differently. Swapping the H and G helpers would turn the shelf strip into a grid or collapse the 4-column grid into a row. Picking the wrong scheduler would move the request to a different thread. So I match each one against how it is used. The column count of 4 only makes sense for a grid. The other files use the same helper with the same argument shapes, so all call sites stay consistent. I'm leaving the fully qualified a.a.a.b.a_2.a() argument in the first chained call alone for now. In AdBookShelfFragment the same a_2 is AndroidSchedulers.mainThread(), so that is probably what this one is as well. It still needs a look before I rename it here.

The constructor and init now take a LifecycleOwner from AndroidX. Every caller that builds AdBookShelfHeaderLayout has to pass a matching type. The fragments probably already are AndroidX owners, since they import AndroidX widgets, but I'll check each call site when I build. The class still requires a FragmentActivity, because ad loading casts mContext to Activity. That doesn't change.

Everything else in the module that still imports the unclear names has to move along with this, or the shared listener and helper types won't line up. That covers the item-click interfaces the adapters accept, the Disposable in the space-call response callback, the Subject created with PublishSubject.create() in the search layout, and the list lookup in RecentReadFragment that becomes CollectionsKt.getOrNull. getOrNull keeps the same null-on-out-of-range result, which the selection-count logic there depends on.

To check it, a clean build should show no unresolved references from the old packages. On a device, the header should show the recent-read strip horizontally with its "more" footer, the good-present strip horizontally, and the good-book grid at 4 columns. Tapping a shelf item should still reach onItemClick. The change-batch button should still rotate its tip and load the next page. A test should confirm that updateGoodBook and updateZbts still make their requests on the IO scheduler and deliver results where they did before.